Several UI tests open preference and property dialogs by repeating the same block each time: schedule PreferencesUtil on the UI thread, then wait for the shell by its title. LogTest, XmlEditorTest, CoreTest and WebAppTest all carry these copies. The repetition is noisy, and it is easy to get a shell title wrong. Opening one of these dialogs in a test should take a single, readable call.

Right now each test that needs the preference dialog makes an anonymous UI runnable, passes it to uiLater, and inside it calls PreferencesUtil.createPreferenceDialogOn(null, pageId, null, null).open(). Then it calls waitForShell("Preferences"). Property pages work the same way through createPropertyDialogOn with the resource, and the test waits for "Properties for " followed by a file or project name that it types by hand. In LogTest that means "Properties for p.log". The only real differences between the copies are the page id and the resource.

I'll add two static helpers on SunBowTest, next to waitForShell. openPreferences(pageId) returns the Preferences shell. openProperties(resource, pageId) builds the title from resource.getName(), so callers no longer repeat the name. The dialog still has to open through uiLater and not through the blocking ui. open() is modal and would never return while the test waits for the shell.

I could have returned the dialog object instead of the shell, but every caller only presses buttons, fills fields, looks up controls or reads shell.getData(), so the shell is enough. In LogTest the PreferencesUtil import becomes unused and should go. The same cleanup applies to XmlEditorTest, CoreTest and WebAppTest. The existing tests already cover the helpers: Restore Defaults and the format combo should behave exactly as they did before.